The payment screen's exposed dropdown draws its text-field label with its own label class, while the home package already has a slot class that renders a line of text. Keeping both duplicates behaviour and upkeep; the dropdown should reuse the shared one and look the same.

Right now ExposedDropdownContent builds its label lambda from FieldLabel(this.label, 1) and hands that to OutlinedTextField. LabelText in app.home takes a value and a kind. Kind 2 shows an icon and any other kind shows a line of text, so LabelText(this.label, 1) should render the label as plain text. I still need to confirm that FieldLabel with kind 1 also showed just the text and added no styling the field relied on. If it did, the swap would change how the label looks. I'll keep the rememberComposableLambda key, the arguments and the composer flags as they are, so only the lambda's body changes.

Because LabelText now also serves a text field's label, its doc comment should say so. Once nothing else uses FieldLabel, it can probably go, but other callers still need a check first. A test should open the payment dropdown and assert that the label text shows inside the outlined field, with no icon in its place.